Screens that look up views through the shared Util.genericView helper still cast each result by hand, for example to TextView or RecyclerView. These casts are redundant noise and clutter the activities. Call sites should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

Right now PreOrderActivity wraps its Util.genericView calls in explicit casts, such as (TextView) for text_deliver_now and (RecyclerView) for list_time_slots. ActivityCoupon does the same with (EditText) and (LinearLayout). Since the casts are being dropped, genericView probably returns a type inferred from the assignment target, so the casts no longer add anything. I still need to check its signature before relying on that. The fix is to remove the casts at each call site and keep the declared variable types as they are, so inference picks the right view class. Calls whose result is used directly, such as the button_back click listener, can stay untouched.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now raised by the implicit cast the compiler inserts at the call site. Other callers across the project probably carry the same casts and are worth sweeping too. No new test is really needed. It should be enough to check that both screens still build and that their views bind correctly.